The callback interface that Forgotpassword_Dialog uses to report answers back to its host is hard to read. Its two methods are named setOnSubmitListener and setOnSubmitListener2, which sound like setters rather than event callbacks. Their parameters are called arg, SpeedTest_Url and pos, and none of those says what the value is. Every activity, fragment and test that implements the interface copies these names. I want the callbacks to be named for what they report, the dialog's flag, the chosen value and the list position, so hosts can tell what they receive. Behaviour should not change.

Today Forgotpassword_Dialog calls mListener.setOnSubmitListener2(mFlag, value, position) from each of its dialog variants. The email dialog passes the validated email. The language dialog passes the HashSet's toString form. The radio-button dialog passes the picked label. The OK dialog passes an empty string. The date/list dialog is the only caller that passes a real position, and every other caller passes 0. The nested onSubmitListener interface declares setOnSubmitListener(int arg) and setOnSubmitListener2(int arg, String SpeedTest_Url, int pos). The "2" suffix and the SpeedTest_Url parameter name say nothing about the meaning, and the "set" prefix makes the methods look like registration methods rather than notifications.

I'll rename them to onSubmit(int flag) and onValueSubmitted(int flag, String value, int position). I'll also update the Javadoc above the interface to refer to onValueSubmitted. I considered keeping the old methods as deprecated defaults that forward to the new ones. That would keep two names alive, and every implementer is in this project, so a clean rename is simpler. The compiler will flag any implementer I miss, because the old method no longer exists in the interface and its @Override annotation will fail. Argument order and values stay exactly as they are, so hosts that branch on the flag keep working.

The implementers need the same rename: MyyoyoActivity, CategoryTabsActivity, LoginFragment, HomeScreenActivity, RegisterFragment and the DialogsTest listener. In RegisterFragment I'll also give the parameters clearer names, strValue and position in place of dateSet and act, and drop the redundant countryName local. Its class comment mentions the old method name, so that needs updating too. The camera/gallery listener in the same hosts has the same naming problem. I'll rename its methods along with it to onCameraChosen, onGalleryChosen and onRemoveChosen. I'll also give the Utils storage permission helpers camel-case names, so the hosts read consistently. Any other callers of those helpers still need a look.

DialogsTest records each callback as flag, value and position joined by colons. Those reports should come out unchanged after the rename. A test should pin down that the date dialog reports its real position, while the other dialogs report 0, the OK dialog reports an empty value, and the language dialog reports the bracketed set string.